When sign-in throws during social-network account linking, the generic default error label is placed in the password field's error slot, and the general error message stays empty. This failure should instead show the default message as a general error and leave the password field clear, as the other failure paths do.

Right now, when the sign-in call throws, the exception is logged through CrashReporter and a FailureSignIn analytics event is sent. Then LinkSocialNetworkPageAction.OnSignInFailure is returned with errorToDisplay empty and passwordError set to the "mobile.error.default" label. The comment even notes this differs from the other failure paths. An exception here is probably a network or server problem, not a wrong password, so flagging the password field misleads the user. It may also skip whatever general error display reads errorToDisplay.

The fix is to swap the two fields: errorToDisplay gets the default label and passwordError is an empty string. I also update the comment to say this. The action and its fields stay as they are, so the reducer or UI probably needs no change, but I still want to check how it handles an empty passwordError next to a non-empty errorToDisplay. A test should make sign-in throw and assert that OnSignInFailure carries the default label in errorToDisplay and an empty passwordError.